Two composables in SharedUiUtils, the pager box and the column that holds a title, each spell out the whole sequence for emitting a layout node. That means opening the node, creating or reusing it, writing the measure policy, the composition locals and the modifier, and updating the composite key hash. The same sequence also sits in PlayerUiUtils and in HomeScreenKt. Keeping several near-identical copies in sync is error-prone. The copies have already drifted in how they compare the key hash. I want each of these sites to emit its node through one shared path, with rendering left unchanged.

Right now each of the two blocks in SharedUiUtils reads content.P as the composite key hash. It then takes the locals map from content.m() and materializes the modifier through g0.a_2.d, and calls content.Z(). After that it either creates the node with E0.j.b when content.O is set or calls content.i0() to reuse it. Finally it writes the policy, the locals and the materialized modifier through U.d_2.V, using E0.j.f, E0.j.e and E0.j.d. The hash is pushed through r3.i_2.g when the node is being inserted or when content.K() differs from the hash. The private node helper in PlayerUiUtils does the same work but compares with r3.k_2.a instead of !=. HomeScreenKt already has an openNode helper that it calls for its own root box, so the sensible home for this logic is there. A new copy in SharedUiUtils would just be one more to maintain.

So I replace both SharedUiUtils blocks with app.ui2.HomeScreenKt.openNode(policy, modifier, content). The argument order is policy, then modifier, then composer, matching the existing call in HomeScreenKt. The box keeps boxPolicy and boxModifier. The column keeps columnPolicy and columnModifier. Everything after that stays in place: the HorizontalPager call, the title text, and the later content.p(true) that closes the node. openNode only opens the node and does not end it, so the callers keep their closing calls. Alongside this, PlayerUiUtils drops its private node and calls openNode, and HomeScreenKt folds its own inline box block into the same helper.

I still need to confirm that openNode's key comparison matches what these sites did. The inline code here compared K() against the boxed Integer hash with !=. PlayerUiUtils used an equality helper. I want the shared version to use value equality. A test should render the tab pager and the titled column and check that the layout and the recomposition after a state change match what they were before. It should also confirm that no group is left unbalanced.